Loading goods images in this list quietly changes Glide's default options for the whole context, so other images loaded with that context may pick up the gray logo as their placeholder and error image. The gray logo should apply only to these goods images.

In the binding code, I call applyDefaultRequestOptions on the RequestManager from Glide.with(context) and set the gray app_logo_circle_gray as both error and placeholder. That method does not scope the options to this one load. It changes the defaults of the manager tied to that context, and it does so again on every bind. Any other Glide load made through the same context probably inherits the gray placeholder and error image whether it wants them or not. The intent in the comment is only that these goods images show the gray logo while loading and on failure.

So I build the request first with load(getCFMG_ImgUrl()) and then attach the same RequestOptions through apply(). The options then belong to this request alone, and the target view, URL and drawables stay as they are. I could hoist the RequestOptions into a single reusable field to avoid allocating one per bind, but that is a separate tidy-up and not needed for the fix.

A test should check two things. A goods item whose URL fails to load still shows the gray logo. Another Glide load made with the same context after binding does not get the gray logo unless it asks for it.